When the recent-files list gets shorter, for example after a file on it is deleted, entries that were removed keep coming back the next time the app starts. The saved list should hold exactly what is currently in memory, with no stale leftovers from a longer earlier save.

At present saveRecentFiles writes rows keyed by list position, from 0 to size-1, and leaves any rows with higher ids alone. Its own doc comment says so: after 5 files are saved, saving 3 updates ids 0 to 2 and keeps ids 3 and 4. When the list shrinks, the tail rows from the older, longer save stay in the RecentFiles table. On the next load they reappear, so a file dropped from the list (say after a.delete()) still shows up next to the real entries.

The narrowest fix is to delete every row with id >= recentFiles.size() right after the write loop, inside the same database block. That keeps positional keying as it is and avoids wiping and rewriting the whole table. An empty list then clears all rows. I also need to update the doc comment. A test should reload the activity after a shrink and check that only the surviving names appear. It should also fill the list past its cap and check that exactly 50 entries remain, newest first.